The settings store is reachable through three interchangeable static fields on AppConfigUtils: db, database and Prefs. All three point to the same ProtectDb, but callers pick between them at random. Readers can't easily tell that every place uses the same store. Everything should go through a single name, db, so the code reads consistently and the aliases can be retired.

In DelayedServerLoader's run path, the splash-hiding branch reads "checkServerContentIsSuccess" and "processFiles" through AppConfigUtils.database and uses the same alias as the stamp store. App.onCreate assigns db, database and Prefs in one chained statement, so all three refer to one ProtectDb, and switching this file to db leaves the reads and writes exactly as they are. The minute check, the day-of-month-times-24-plus-hour stamp, and writing the stamp before the request all stay the same. Renaming the local stampDatabase isn't needed.

I pick db instead of database because db is already the first target in App's assignment and the shorter name. Every other caller that still uses database also has to move: ConnectedVpnActivitySec, DisconnectConfirmListener, the reward listeners, OpenRewardClickListener and the tests. The remaining uses of Prefs probably need a look too before the extra fields are dropped from AppConfigUtils. Existing tests that drive the rating counter and session_rewards through database should keep passing once moved to db.